The loop that builds the options menu from our stored menu items is hard to read. `mi` names our own `B4AMenuItem` while `menuItem` names the Android `MenuItem`, which is backwards and clashes with the `menuItem` parameter of `addMenuItem`. Please tidy this loop so the names are clear and it reads more compactly. Menu behaviour must not change.

Today the loop goes over `menuItems` with a `final B4AMenuItem mi`. It adds each title to the menu as `menuItem` and sets the icon when `drawable` is non-null. On SDK 11 and above it reflectively calls `setShowAsAction` with `SHOW_AS_ACTION_IF_ROOM` when `addToBar` is set, and it attaches a `B4AMenuItemsClickListener` with the event name lowercased via `BA.cul`. The problem is only naming. "mi" reads like "MenuItem" but holds our wrapper, and "menuItem" repeats the name of the `addMenuItem` parameter for a different type. I'll rename the wrapper to `bmi` and the Android item to `mi`. I'll also fold the reflective lookup and invoke into one expression, since the temporary `method` variable and its comment add nothing. The `final` modifier can go because nothing captures the loop variable; the listener only receives a string.

Everything else stays as it is: the SDK check, the try/catch that prints the stack trace, the null-icon guard, and the lowercasing. A test should confirm that each item still appears with its title and icon, that `addToBar` items request action-bar placement on SDK 11+, and that a click raises the lowercased event name.